When setting up voice-call media times out, the call fails at once instead of being retried like any other media failure, so a slow network ends calls that a second attempt would probably save. Separately, torn-down WebRTC sessions, whether failed setups or normal hangups, leave their native peer connection objects undisposed, which leaks resources across calls. A connect timeout should count as an ordinary media failure, and every closed session should release everything it holds.

The retry loop in VoiceCallWebRtcRuntime catches Throwable and rethrows anything that is a CancellationException, so that real cancellation is neither retried nor reported. But kotlinx's TimeoutCancellationException is a subclass of CancellationException. A connect that hits a withTimeout therefore probably escapes the loop as if the caller had cancelled, with no retry and no lastError recorded. The fix is to narrow the check: rethrow a CancellationException only if it is not a TimeoutCancellationException, and otherwise let it fall through to lastError and the retry path. I keep the catch-all shape rather than adding a separate catch clause so the comment and the flow stay in one spot. Genuine cancellation of the enclosing scope still propagates.

On teardown, both the failure path in session setup and closeSessionObjects close the peer connection and then dispose the track, source and factory, but never call dispose on the peer connection itself. close() alone does not free the native object. I'm adding dispose() right after close() in both places, each wrapped in runCatching like its neighbours, and keeping the order so the connection is released before the track, source and factory it uses. Before I commit, I still need to check whether anything else disposes the peer connection, to avoid a double dispose. A test should pin down that a timed-out connect is retried and its error reported, and that cancelling the scope still stops at once without a retry.